The related-documents lists under a document's Relations tab (hierarchy up and down, history, related Propisi and Sudska praksa, an act part's Sudska praksa) misbehave in several ways. If the screen is paused and resumed while a list is loading, the list never fills in. After a load fails, changing the letter size can break the screen. Creating a new bookmark list from a row fails silently when the server can't be reached. A reply that arrives after the user has left a list can still touch that list. Each list should load, report errors and ignore late replies reliably.

The relation fragments (ActNodeDocsRelationsFragment, HierarchySupRelationDocumentsFragment, HierarchySubRelationDocumentsFragment and probably their siblings) detach from their worker in onPause by passing null to mWorker.addListener. Their onResume does nothing beyond super. The comment says it outright: the fragment becomes a listener again only when loadContent creates a new worker. So when a pause and resume happen during a load, the response arrives with no listener attached. The list stays empty, and the loaded flag that onActivityCreated checks is never set by a successful response.

The fix I want is for onResume to re-attach the fragment to an existing mWorker. I prefer this over starting a fresh load on resume. A new load would duplicate requests and reset paging. Re-attaching just lets the pending answer land. I also need to check how the worker treats a result that completes while the listener is null. If it drops the result rather than keeping it, re-attaching only helps when the reply comes after resume. The test holds the server across the pause and resume, so it covers that case.

Several crash paths sit around the same lifecycle. onDestroyView casts mView.getParent() to ViewGroup without checks, and onActivityCreated calls initUI unconditionally. A fragment restored without a container has no view, so both need a guard for a null mView, and the parent check needs its own guard. The runOnUiThread runnables for received docs and exceptions check getActivity() only before posting, so the fragment can be detached by the time they run. I will repeat the check inside run(). The my-list callbacks call getSherlockActivity().getSupportFragmentManager() directly, and they need an early return when the activity is gone. That covers a bookmark reply arriving after the user backs out of the list.

onSharedPreferenceChanged calls updateListView on a "letter" change even when no page has loaded. After a failed load mResult is null, so this probably dereferences it. I will require mResult to be non-null. HierarchySupRelationDocumentsFragment also compares key == "letter" by reference, and that should become an equals check. Separately, the onMyListError handler used when creating a new list is empty in at least ActNodeDocsRelationsFragment and HierarchySupRelationDocumentsFragment. I will make it close the progress dialog and, unless mTranzient, show a warning alert like the other error paths do.

For tests, I will add a helper that visits every document list from Zakon o radu and runs a step on each row. A second helper pauses and resumes the activity through ShadowInstrumentation while LexServer holds its replies, then releases them. The first test asserts that every list, act-part list and kinds list is non-empty after such a pause and resume. The second stops the server before each tap, confirms the unreachable-server alert, and toggles the letter menu twice. It then walks the lists again and creates a new bookmark list named "Nova" with the server down, expecting the no-internet alert.

The third test holds the server and taps a row's add button. It then cancels the dialog, goes back, and releases the server. It waits on a Volley RequestFinishedListener so the late reply has surely been delivered, then checks that the hierarchy kinds screen still shows its two rows. These pin the behaviours I'm changing without depending on timing beyond the held server.